The start command in the README only opens five screens: report, account, contacts, invite and invitation. None of the chat-room screens can be opened, so someone who wants to see the ordinary room, the VIP rooms, the guest and interaction pages, the Q&A screens, the history page, the end-time page or the React Native chat view has to write a test. The command should open every one of these screens the way the app itself reaches them, signed in as a sensible default user. In a chat room, it should also show what happens when another member enters and speaks.

Today the show method reads the screen name and an optional account, which defaults to demo01. It signs in, then builds one Intent against the Robolectric application for each of the five supported screens and starts that activity directly. It prints the texts in the decor view and the latest toast. Any other name falls to the default branch, which throws an error listing those five screens. Nothing else is possible, and the screens that need the most care are the chat and Q&A screens. Those are usually opened through a static start helper that reads extras in its own format, or that depends on data which must exist first.

I want each screen opened the way its caller opens it, not through intents I build by hand. That way the printed result matches the real app. So I create a plain host Activity with Robolectric and call the screen's start method on it: ChatRoomActivity.start, VipChatRoomActivity.start, GuestActivity.start and the rest. I then take the started intent with shadowOf(host).getNextStartedActivity() and build that activity. The five existing screens change to host.startActivity so they share the same path. A small open helper builds the activity and settles twice. A print helper holds the text and toast output so I can call it more than once. For "ask" there is no start helper in use, so I build the intent myself with a GuestInfo made from the seeded guest01 user. For "endtime" I follow the creator's real path: start VipInteractActivity, open it, wait until modify_layout_id is visible, then click it. The started screen is then the page I print.

Some screens only make sense with data behind them. The listen, answers and questions screens need questions that exist. A helper has demo02 ask guest01 two free questions, and guest01 answers the first one. This needs Qa.ask and Qa.answer to be public. The default account also depends on the screen. The answers and endtime screens belong to the guest, so they default to guest01. The questions screen belongs to the asker, so it defaults to demo02. Everything else stays with demo01.

The "rn" screen has no activity to start. The React Native host puts the chat view into the host itself. To avoid copying that bridge setup, I pull the test's setup out into a public static showChatView(Activity) in ChatViewManagerTest and reuse it here. For that case I print the host, not a started activity. I give "rn" the default branch, so the unknown-name check has to move to the start: it validates against a SCREENS list and reports every valid name.

For the chat rooms (chatroom, vip, rooms, guest and rn) I record the room id. After the first print, another member enters that room and sends a greeting through ImServer, and then I print again. That member is demo02 when the user is guest01, and guest01 otherwise. testGroups now looks up the news by its fixed id, not by taking whichever news comes first.

To check this, I run each name in SCREENS and confirm that it prints a heading naming the expected activity and account. For the room screens it should also print a second block that includes the other member's greeting. An unknown name should fail with the full list of screens. ChatViewManagerTest should still pass after the refactor.